When a list screen starts reloading, for example after a plan screen closes and the savings list refreshes, or when a loan tab is shown again, tapping a row that is still on screen should keep opening its plan or product until the new data arrives. Today it probably does not. A tap in that gap should never be lost or misrouted.

In the savings test, an edited plan is saved, the screen goes back, and the list shows "￥400/500". Then a reload starts, either from the FindBean event a plan screen posts on stop or from the fragment being shown again. My guess is that the reload empties or swaps the data behind the adapter before the answer comes back, so the rows on screen no longer match what a click looks up. A tap in that window then does nothing, opens the wrong item, or fails. The fix I want keeps the old list as the click source until the new answer replaces it in one step, instead of clearing it when the request goes out. The fragments that do the reload, probably FindFragment and TruethreeFragment, still need a look.

The test should post FindBean("1") while the reply is still pending. It then taps row 0 through LogisticsTest.tapRow and asserts that the next started activity is EditplanActivity. In the loan test, I switch tabs away and back, tap row 1, and check that it still opens "闪电借" with its page. Both tests pin down taps made before the reload's answer arrives, which is the window that goes wrong.